The reward, score and crown screens each build the same title-plus-continue layout by hand. Only the title and what happens on "continue" differ. Any change to these after-task screens has to be made three times, so they drift apart easily. I want one shared definition of that screen content, with each screen keeping its own title and behaviour.

In RewardActivity, onCreate builds a vertical LinearLayout with a TextView titled main_reward_title and a main_continue Button. The button plays AppConfig.soundPlayer.playScoreSound(), sets RESULT_OK and finishes. ScoreActivity and CrownActivity repeat that layout almost line for line, but their buttons play no sound. I am moving the layout into a small helper, ResultScreen.show(activity, titleRes, onContinue), in the common activity package. It takes a nullable Runnable that runs before the result and finish. RewardActivity passes the sound as a method reference, and the other two pass null. Sharing this through BaseActivity is not an option because it lives in a different library. A static helper is enough and keeps each activity's result and orientation handling as it is.

Reward's early exit path stays as it is: disabled or not enabled still cancels before any content is built. With android.app.Activity no longer imported, I write the cancel result as the inherited RESULT_CANCELED. A test should check three things: continue plays the sound only on the reward screen, each screen finishes with RESULT_OK, and a disabled reward still returns RESULT_CANCELED.